In the capital inflow list fragment, the loop that wires up the sortable column headers calls each sortable header view `view1`. The name says nothing about the view's role, so the click handler and the initial-sort logic are harder to follow than they should be. Give the variable a descriptive name so the sorting code reads clearly. Sorting behaviour must not change.

The header setup loop goes through the children of `headerView`. For each `OrderIconTextView` it stores the child in a final local called `view1`. If the child is the last one (`i == count - 1`), it becomes the active descending column and its tag becomes `sortKey`. Every such view also gets a click listener. The listener reads `isDescending()` before calling `reset.run()`, sets `sortKey` from the tag, and sets `descending` to true when the previous state was null, otherwise to the flipped value. It then applies `setOrderType`, cancels `callback` and calls `loadData()`. The comments already explain all this, but `view1` reads like a leftover placeholder and hides that the variable is the sort column being toggled.

I'm renaming it to `sortView` and updating every use: the initial-sort branch, the listener registration, and the reads inside `onClick`. The listener captures it, so it has to stay effectively final. I'm leaving the odd tab/space indentation alone to keep the edit to the name only. Nothing outside the loop refers to this local. A quick build is enough to confirm the new name doesn't clash with any other identifier in scope. There is no behaviour for a test to pin down beyond the existing sort toggling, which should stay as it is.